Each tone-generation pass keeps the oscillator phase inside one cycle in two separate places: once before the buffer is filled and again on every sample. This makes it unclear which step actually bounds the phase. The generated audio should stay exactly the same, with the range kept by one clearly documented step.

Right now the task computes phaseIncrement from currentFrequency and then runs a while loop that subtracts 2*pi until phase is below 2*pi. After that it fills the buffer, and each sample updates phase as (phase + phaseIncrement) % (2*pi). For a non-negative phase, Java's float remainder already returns a value in [0, 2*pi). So once a sample has been written, phase never leaves that range, and the while loop never fires. It could only matter if phase started out at 2*pi or more, and the initial value is probably zero. I still need to check how phase is initialised.

I'm removing the loop rather than the modulo, because the per-sample wrap is what stops phase growing over a long buffer. I'm moving the comment about why the range matters onto that wrap: the ramp shapes stay within short range and float precision stays intact. I also need to confirm that the interactionCount 1 and 2 branches advance phase the same way, or they would lose their only bound. A test should hold phase inside [0, 2*pi) across many buffers and frequency changes, and the buffer samples should come out unchanged.